Image upload on the add-out-inspect-part screen misbehaves when something goes wrong. If fetching the Qiniu upload token fails, the caller of the upload routine never hears back, so the screen probably waits forever instead of reporting failure. When one image in a batch fails, the wrong image can be dropped from the list, or the app can crash. The loading indicator can disappear while uploads are still running. Images that never got an upload key can still end up in the saved image list. Each of these failures should be reported cleanly, and only uploaded images should be kept.

In `getQiniuUploadToken`, the error branch shows a toast, clears `mQiNiuToken` and logs, but it never calls `successNext`. So `uploadPic3Qiniu` waits on a callback that never comes, exactly as its doc comment says it will. I will have the error branch call `successNext("")`. In `uploadPic3Qiniu` I will read the token it passes: if it is empty, I call `uploadSuccCallback(false)`, otherwise I carry on to `uploadImgList`. That keeps one path for token delivery instead of adding a second failure callback. The doc comment changes to say a failed token fetch reports false. Other callers of `getQiniuUploadToken` still need a look, because they now receive an empty string on error.

When a single upload fails, the loop calls `imageList.removeAt(index)`. The uploads finish asynchronously, so by the time a failure arrives, earlier removals may have shifted the list. That index can then point at a different image or lie past the end of the list. Removing by identity with `removeAll { it === bean }` always drops exactly the failed bean. Identity matters here: equality on `ImageUploadBean` might match a different entry.

The cancellation-signal lambda in `UploadOptions` calls `dismissNewLoading()` before returning `isCancelUpload`. The SDK probably polls that lambda during the transfer, so the spinner closes early. The lambda should only report the flag. Where the results are copied into `mImageUploadBeans`, I will skip entries whose `filePathUpload` is empty so that unuploaded images are not saved.

Tests should check that a token failure gives exactly one `false`. They should also check that two failing images in one batch remove exactly those two, with no exception, and that only beans with an upload key reach `mImageUploadBeans`.